The DAO implementations name their entity adapters generically (insertAdapter, deleteAdapter, updateAdapter), and the write functions reach into them by those names. The adapter fields should carry names that include the entity they serve, and every caller, including this link write function, has to stay consistent with them.

Right now AirportServiceLinkWriteFunction switches on an action code. Code 0 deletes through airportServiceLinkDAO_Impl.deleteAdapter.handle, and code 1 returns the id from insertAdapter.insertAndReturnId. Every other code calls updateAdapter.handle and returns Unit.INSTANCE. The DAO fields are being renamed to entity-qualified names, such as __insertAdapterOfAirportRecentSearchEntity and __deleteAdapterOfPossibleAirportLocationEntity in the sibling DAOs. Once that happens the old names no longer resolve, so this function has to move to __deleteAdapterOfAirportServiceLinkEntity, __insertAdapterOfAirportServiceLinkEntity and __updateAdapterOfAirportServiceLinkEntity.

I keep the switch exactly as it is. The code-to-operation mapping stays, the default still updates, and update still returns Unit. Only the field references change. The AirportServiceLink DAO itself probably needs the same field rename, and I should look for any other callers of the old names. A test should check that codes 0, 1 and any other code still reach delete, insert-with-id and update respectively.